In our hand-rolled continuation layer, a suspended step can only be driven by calling `invokeSuspend` directly, which returns the step's outcome to whoever happened to call it. A finished coroutine never hands its result on to its caller's completion, so a resumed data loader or scope call simply loses its result. Resuming a suspended step should run it and pass a finished result on to the completion that started it.

Today the `Continuation` interface in app.core has no members. `ContinuationCallback` only holds a `completion` field and an abstract `invokeSuspend`. The tests pass `null` as the completion and call `invokeSuspend` on the pending state machine, checking its return value. That hides the fact that nothing ever calls into `completion`. I am adding `resumeWith(Object)` to `Continuation` and implementing it in `ContinuationCallback`. It runs `invokeSuspend`. If the outcome is not `COROUTINE_SUSPENDED` and `completion` is non-null, it forwards the outcome to `completion.resumeWith`. A step that suspends again forwards nothing, and a null completion still works for top-level callers. Any other `Continuation` implementations probably need a `resumeWith` now, and they still need a look.

In the tests, I give each one a recording completion built from `ContinuationCallback(null)`. Its `invokeSuspend` appends the result to a list. Each test resumes the pending continuation through `resumeWith` rather than `invokeSuspend`. The tests should pin down that the completion receives exactly one value: the list for the loader and "done" for the scope. They should also check that the state machine's `counter` still reaches 3.